Dates that the app stores or queries in the SQL date format come out wrong on devices set to some languages. Where the device locale uses non-Latin digits, such as Arabic or Persian, the formatted SQL date text carries those digits. Date-range searches then miss records, and stored transaction dates cannot be read back for display or used for due dates. The SQL date string must be identical on every device, whatever its language. Dates shown to the user should keep following the user's locale.

In this activity every SimpleDateFormat built from R.string.dateformat_sql takes Locale.getDefault(). That covers the from and to dates of the search filter (sqlDateFrom and sqlDateTo), the input format in the adapter that turns a stored transaction date into dateformat_show, and the two formatters, sd1 and sdf, used when computing the issue date and the due date (transaction date plus term days). The SQL pattern is a machine format. With the default locale, formatting can emit localized digits, and parsing then expects the same locale's conventions. A query string can therefore fail to match stored rows, or a stored row can fail to parse. In the adapter, a date that fails to parse shows blank.

The fix is to pin only the SQL-pattern formatters to Locale.US so the text is always ASCII digits. The user-facing formatters for dateformat_show and dateformat_pick keep Locale.getDefault(), which is correct for display and input. An alternative is to avoid SimpleDateFormat for SQL dates entirely, or to add a shared helper. That is a bigger refactor, and the minimal swap keeps behaviour identical for devices already using Western digits. Rows that were already written with localized digits on affected devices are probably not fixed by this change and would still fail to parse.

The same pattern appears in the other activities and has to change together: Delete_DB, Si, Si_Manufacture, Inventory_Count, Customer_Po, Rr_Transaction_DB and Expense_DB. I should still search the rest of the project for any remaining dateformat_sql formatter that uses the default locale. A test should set the default locale to one with non-Latin digits and check that a formatted SQL date contains only ASCII digits. It should also check that such a string parses back and that the due date is computed correctly from it.